In the date picker's custom layout in PersonDetailActivity, the findViewById results for the finish and cancel buttons are still cast explicitly to TextView. Those casts are redundant now that findViewById is generic, and they add lint noise. The code should be tidied across the project.

In the customLayout callback of the picker built with pickerview_custom_time, the code looks up tv_finish and tv_cancel with v.findViewById and casts each result to TextView. Because findViewById now takes a generic return type, the assignment target already tells the compiler what to return. The explicit cast is redundant, and the IDE flags it. The click listeners that dismiss mPvTime don't depend on the cast at all. I'm only deleting the casts, not changing the declared type to something broader. Keeping TextView as the variable type keeps the same compile-time type. If the view isn't really a TextView, it should still fail at the assignment, same as before.

This change has no effect on behaviour. The same cleanup is probably worth doing wherever else this pattern appears. CityAdapter's view holders and SelectCityActivity's HotCityViewHolder with MyGridView are two places that have it. I'll probably check the remaining cast sites after that. No new test is needed. A compile plus opening the time picker and tapping finish and cancel confirms nothing moved.